On the screen for choosing which branch shop something belongs to, a merchant with no branch shops can pull to refresh, but the refresh header never returns to rest. It stays stuck loading. After a refresh that finds nothing, the header should settle back to normal, just as it does when branches exist.

In SelectSubShopBelongedActivity, the query callback calls showSubShops and then sets lastPage from whether the filtered result is empty. When the list is empty, it only sets the load-more view to state 5 and never touches the refresh view. The non-empty branch resets the refresh header with setState(0) and moves it up by its own height. So a merchant whose only shop is the main shop, which the screen leaves out, has a pull released into loading with nothing to reset it. The simplest fix is to also call setState(0) on the refresh view in the empty branch, while keeping load-more at 5. I won't copy the "move up by its own height" step into that branch, because that part is tied to a populated list. The comment above the block needs updating too.

For the test, I'll sign in as a merchant with no branch shops, launch the screen, and put the header into STATE_LOADING as if a pull were released. After a short wait, I'll assert that the header is back to STATE_NORMAL.